Our Robolectric tests borrow small helpers from each other. One test finds views by text through a static method on another test class, others go through a metronome or sample-rate test for their finder or audio shadow, and each test repeats the same welcome-dialog teardown, main-looper idling and PCM file writing. The tests are coupled for no reason, the copies drift apart, and a new test has nowhere obvious to get them from. I want these common steps in one shared place that every test can use, with every existing test checking exactly what it checks today.

Right now LiveMixExportTest's setup takes the latest dialog as the welcome dialog, calls app.handleActionResult(7) and dismisses it. ExportTest does the same three steps. The setup also registers ShadowStatFs stats on the storage root so that NEW MIX can arm the live mix, which needs at least 2 MB free. To press buttons it calls ExportTest.withText, a recursive search by TextView text that lives inside another test class. It idles with shadowOf(Looper.getMainLooper()).idle() after several clicks. It writes the fake export file through a try-with-resources FileOutputStream. LiveMixTest does the same things with SampleRateDialogTest.find, borrows MetronomeTest.LoudestOut as its audio shadow, and builds MotionEvents by hand from SystemClock.

None of this belongs to the class it lives in. That is the whole problem. Because withText sits on ExportTest, LiveMixExportTest depends on ExportTest. Because find sits on SampleRateDialogTest, a playback test depends on a dialog test. Every new test picks whichever copy it finds first, and the copies drift apart.

I will put these steps in one final class of static helpers under the root package and import it statically with a wildcard. Then the call sites read as closeWelcome(app), find(view, "NEW MIX"), idle() and write(file, bytes). A common base test class would also remove the copies. But it forces inheritance on tests that already use @RunWith and their own @Config, and static helpers fit better next to the existing AppLauncher. The audio shadow moves to its own class next to them, so LiveMixTest no longer names MetronomeTest. ExportTest's writeTrack turns into a fill on the engine's track with a level of samples, and the raw PCM writing moves into a shared write for shorts.

Each helper has to behave exactly like the code it replaces. write(File, byte[]) uses Files.write, which truncates the file just as FileOutputStream did, so the bytes in exportFile stay the same. The by-text finder keeps the same depth-first search over TextViews and ViewGroups. If nothing matches it probably fails with a clear assertion rather than a bare null. The StatFs registration is the case to watch. I am dropping it from this setup, so the 2 MB of free space that NEW MIX needs must still come from somewhere, most likely the shared welcome or launch path. I need to check that before I rely on it, because otherwise assertTrue(app.audioEngine.exporting) fails. The comment about the free-space need stays because the condition still holds.

Everything that used the old helpers has to change. That means LiveMixExportTest, ExportTest with its withText and writeTrack, and LiveMixTest with its click, liveExport, faderDown and sample reading. Probably also SampleRateDialogTest and MetronomeTest, since their helpers are the ones being replaced. Imports such as Looper, FileOutputStream, Dialog, ShadowStatFs, Track2 and assertNotNull become unused and should go. ExportTest keeps its own static wav and decodeMp3, which LiveMixExportTest still calls.

No production code changes, so the proof is that the tests pin down the same behaviour as before. The WAV export of the live mix should still read one channel at 44100 Hz. The MP3 should still decode at 44100 Hz with one channel. The overwrite question should still leave SaveMixDialog showing. OPEN MIX should still list exactly one mix. Deleting that mix should still remove the file and empty the list. If all of these pass unchanged and no test class refers to another test class for a helper, the change works.